The Compose lambda wrappers, BatteryStatusLambda among them, refresh their stored changed-flags through a helper called ComposeUpdater. That helper sits in unrelated packages, runtime and K0, instead of the Compose runtime that owns this logic. The calls should go to the real Compose runtime helper, so every lambda relies on one consistent, recognizable source.

Right now BatteryStatusLambda.invoke ignores the int passed to it. It takes its stored flags, this.i, sets bit 0, and passes the result through ComposeUpdater.updateChangedFlags before handing it to DorviTecComponents.BatteryStatusHeader. The behaviour is fine. The problem is where the helper comes from: a runtime.ComposeUpdater class here and a K0.ComposeUpdater class in another file. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, the same package our Composer import comes from. So I switch the import and the call site to that class and keep the argument exactly as it is, this.i | 1.

The same substitution has to happen in every sibling lambda: TextLambda, PlaceholderLambda, ActionLambda, ToggleActionLambda, ModeActionLambda and the ContentLambda classes. Each keeps its current arguments. That includes ContentLambda kind 1 passing defaultFlags through without bit 0, and kind 0 passing defaultFlags unchanged. After that, both ComposeUpdater classes probably have no callers left, but that still needs checking across the project. A test should confirm that BatteryStatusHeader still receives the same flags value for a given stored this.i.